In the player list screen, the suggestion dropdown under the search box no longer responds to the keyboard. Down, Up, Tab, Enter, keypad Enter and Escape do nothing with the suggestions. Users expect to move through the list, accept a suggestion and dismiss the list without the mouse.

The key handler in PlayerListScreen reads event.key() and, when visibleSuggestions() is non-empty, compares it with GLFW numbers. It checks 264 and 265 for Down and Up, 258, 257 and 335 for Tab, Enter and keypad Enter, and 256 for Escape. The values arriving now probably use a different numbering, matching the HID usage scheme: 81 Down, 82 Up, 43 Tab, 40 Enter, 88 keypad Enter, 41 Escape. None of the comparisons match, so the keys fall through. One option is to translate codes back to GLFW at the input layer, but that would hide the real scheme from every other consumer. I'll compare against the codes as they arrive.

The branch behaviour stays the same. Down clamps selectedSuggestion to suggestions.size() - 1. Up clamps it at 0. Accepting still indexes with Math.min, and Escape sets suggestionsSuppressed. Other screens that compare raw key codes still need a look for the same mismatch. In ClientScreensTest, the Down-then-Enter case should send 81 and 40, drop the "GLFW codes" wording from its comment, and confirm that the second suggestion ("Alice") lands in the search box.